Parsing a WKT string into a geometry object gets the geometry type backwards. A point is not treated as a point, and a multi-coordinate line is treated as a single location. POINT and LINESTRING input should each yield the right coordinates and centroid.

Right now `GeoVo` decides the level from whether `coorString` contains a comma. That test is backwards. A `POINT(x y)` has no comma, so it falls into the level-two split. A `LINESTRING(a b, c d)` does have commas, so the whole list is fed to `Location4WKT` as one centroid. Counting commas is the wrong signal. I'll look at the WKT keyword instead, checking case-insensitively whether the trimmed `wkt` starts with "POINT", so lowercase input also works.

The extracted `coorString` seems to keep the opening parenthesis. For a point I drop the first character, turn any comma into a space, trim, and use the two-argument `Location4WKT` constructor with "wkt". In the split branch I strip every "(" and trim each piece, which also copes with leading spaces after commas and with doubled parentheses. I still need to check whether `endIndex` already excludes the closing ")". Tests should cover upper- and lowercase POINT, a multi-vertex LINESTRING giving the right coordinate count, and the centroid being the first vertex.